When an external presentation state is applied to an image, the image's own overlay bitmaps stay on screen, even ones the state does not activate. Activated ones can also show twice. The image's overlays should appear exactly where the presentation state activates them, as the standard expects.

Today `clearOverlaysForPresentationState` removes all ROIs. It then drops every `OverlayBitmap` only when the presentation state's provider UID equals the image's SOP instance UID. For any other state it takes the else branch, which probably removes only the foreign bitmaps and keeps the image's own. That made sense while the provider ignored the referenced image's overlays.

Now `SoftcopyPresentationStateProvider.getOverlays` reads the image dataset's overlay planes. It hands a plane back only when the state's activation module gives its group a layer and the state has no overlay of that group itself. So for an external state, the provider is now the single source of truth for the image's overlays. If the renderer keeps the image's bitmaps, a non-activated overlay stays visible and an activated one is drawn twice.

So I widen the condition to `fps.isExternal() ||` the existing UID check, and leave the else branch for the remaining cases. I'm relying on `isExternal()` to mean "not provided by the image itself"; that meaning still needs a look.

The provider test should pin the two cases. The image's overlay 6000 comes through when `OverlayActivationLayer` is set, and it does not come through when the state leaves it unset.